The settings screen and the screens around it use unclear, inconsistent names that make the code hard to read and maintain. The parameter annotation on the permission callbacks is a single-letter type, the shared photo-selection holder has vague names, and the title bar back-button hookup and the background task result callback are spelled differently from one screen to the next. Bring the settings screen in line with the project-wide naming used by the other screens so that it reads clearly and still compiles against the shared classes. Behaviour must not change: permission checks, cache display, clearing the selection, and update results.

The settings screen wires its title bar back button with setOnLeftClickListener. Its two storage-permission subscriptions annotate their parameters with a type imported as io.reactivex.annotations.e, a single-letter name whose meaning is unclear. Before opening the complaint screen it empties AlbumSelection.items. Its update-check task overrides handleResult(Object), which casts to ResultBO and passes the result to onResult. None of this is broken, but the names say little, and the same concepts are spelled differently elsewhere: other screens use onTaskResult, setBackClickListener, and App.u.

I am renaming these shared concepts across the project at once: the annotation becomes RxJava's NonNull, the selection holder becomes SelectedPhotos with a paths list, the title bar method becomes setBackButton, and the task callback becomes onResult everywhere. Changing only the callers would leave them pointing at names that no longer exist, so the declarations change in step. I still need to look at LoadingTask, TitleBar and the photo-selection class to confirm the declarations match. The other screens need the same edits: StoreInfoTab, RightFragment (which also renames initViews to initView), RegisterSecond (which moves to setBackListener), and the new AddDynamicActivity, which already uses SelectedPhotos.paths.

I considered keeping the old names as deprecated aliases, but that would leave two names for each concept, which is the very confusion I am trying to remove. Renaming the annotation import has no runtime effect. The other renames only have to keep every override and call site matched so the project compiles.

The risky part is the task callback. After the rename, the override onResult(Object) calls onResult((ResultBO) o). If the ResultBO overload is declared inside the same inner task class, Java picks the more specific overload and nothing changes. If it is declared on the Setting activity instead, the inner class's onResult name hides the outer method, the call resolves back to onResult(Object), and the task would call itself forever. I have to check where that overload lives before relying on the rename. The null guard before clearing SelectedPhotos.paths stays, and the permission flow still casts the emitted object to Boolean exactly as before.

There is no new behaviour to test, so the main check is that the project compiles with every @Override still matching its renamed base method. Beyond that, a check should confirm that the update task delivers its ResultBO to the real handler and does not recurse, that the back button still closes the screen, and that the shared photo list is empty when the complaint screen opens.